The code that wires up our repositories and helpers uses unclear names. `secondaryRepository` actually serves the coloring catalog, and the `addDisposable` helper sits in a stray `app.ui3` package. Readers cannot tell which data each view model loads. Rename these so each name says what it holds, and keep behavior unchanged.

PaletteViewModel starts a single fetch at construction. It calls `ServiceLocator.secondaryRepository.fetch(featureUrl, false)`, composes `loadingTransformer(loading)`, subscribes with FeatureResultHandler kinds 0 and 1, and registers the subscription through `addDisposable` imported from `app.ui3`. The application class assigns the "coloring" repository, built with ColoringConverter, to that `secondaryRepository` slot, so "secondary" only hides what the data is. This is part of a broader rename across the locator and shared state, along with `drawStepsRepository`, `mainMenuRepository` and `crossPromoRepository`. Here it reduces to pointing at `coloringRepository` and importing `addDisposable` from `app.ui`.

I rename in place rather than adding aliases, so no old name lingers. Every caller has to move together. That includes ColoringViewModel, FeatureFragment (whose error message should now name `coloringRepository`), the new LessonsViewModel, and the ServiceLocator declaration itself. Nothing should change at runtime. A test should confirm PaletteViewModel still fetches the coloring feature URL without forcing a refresh and routes results and errors to the same handlers.